The payment plan screen in the CRM app has three problems. Editing an existing plan can overwrite the plan's contract link with the screen's contract id, when that link should only be set while a new plan is being created. After an update, the "修改回款计划成功" success toast appears even when the server returns a failure code. When the user cancels or dismisses the paid-date picker on a plan that already has a paid date, the field shows whatever time the picker was left on rather than the stored date. All three should reflect the real state of the plan.

Today fillPlanFromViews always assigns contractId to plan.contractId, regardless of mode. Creation is probably mode 0, and in that mode the plan needs the contract id. When editing, the plan already carries its own contract link, and assigning the activity's field could clobber it, possibly with an unset value. I will guard the assignment with mode == 0 instead of moving it into the create path, because fillPlanFromViews is the single place that copies view state into the plan and I want to keep it that way. The edit path's handling of the contract id should still be checked to confirm that nothing else relies on this assignment.

In the update callback's onSuccess, the toast fires before the result code is checked. The code then casts result to Integer and posts OnContractPlanChangedEvent only when the code is 0. I will move the toast inside that branch so that success is reported only when the code is 0. loadPlan stays where it is, since reloading is still useful after a non-zero code. A test should check that a non-zero code produces neither the toast nor the event.

In the date picker, both the button's onClick handler and the onCancel handler compute ms from the picker's values. When hasPaidDate is true they show that value, which restores the picker's selection instead of what is stored. Both handlers should format plan.paidDate instead, and the code comment should say the stored date is shown again. When no paid date exists, the field is still cleared. The ms local then becomes unused in both handlers, and I can leave it or drop it. A test should open the picker on a plan with a date, change it, cancel, and assert that the original date is displayed.